The user preference code still names preferences with its own path-and-key type, while the project now has one shared type for "node path plus key" with defined escaping of '/' and '\' in keys. Preferences should use the shared form so stored names read back consistently everywhere.

Today the class builds a PreferenceKey in three places. Two of them pair currentNodePath with a key to look up a PreferenceMetadata and compare its category, either to remove a preference or to skip one. The third parses each stored map key into a node path and key, then writes the value under preferences.absolutePath() plus that path. I swap all three to KeyPath. The constructors line up one for one, and path and key are public fields, so the surrounding logic stays the same. dataProvider.getItemEntry has to accept a KeyPath, so its signature probably needs a look too.

The edge cases sit in the single-argument parse. KeyPath rejects a string that does not start with "/" and unescapes "\s" to '/' and "\\" to '\'. Any other escaped character is dropped with a warning. The two-argument form rejects null. A test should restore an entry whose stored key holds "\s" and check that the value lands under the unescaped key in the right node. A second test should check that removal by category still works.